Top and bottom padding on the flow layout is ignored. Children are placed flush against the top edge no matter what top padding is set, and the measured height leaves out both vertical paddings, so the last row gets clipped. Vertical padding should work the way left padding already does.

The layout pass tracks y as each child's bottom edge and computes it as (verticalSpacing + ch) * row. It does this both for the normal step and again when a row wraps. The x coordinate already starts at getPaddingLeft() and resets to it on wrap, so horizontal padding is honoured, but nothing adds getPaddingTop() to y. The measure pass has the same gap: calculatedHeight is hc * (row + 1), set once per child and again on wrap. Neither padding is counted, so the reported height is too small by their sum.

The simplest fix is to add getPaddingTop() to both y assignments and add top plus bottom padding to both calculatedHeight assignments. I could instead add the padding once after the loop, but the code recomputes these values inside the loop and at the wrap point. Keeping each assignment self-contained matches how x handles getPaddingLeft(). Every assignment needs the change, or a wrapped row would lose the offset.

A test should pin the measured height of a padded, multi-row layout. It should also check each child's top and bottom edges after layout. A GONE child is worth including to confirm it does not shift the rows.